The Javadoc in ClientsTest tags each test with an internal code such as "J20.1", "J20.3" or "J20.6", and the class comment carries these codes too. Readers of the tests cannot look these codes up, and they do not help explain what a test checks. The comments should read as plain descriptions of the behaviour each test pins down, starting with a capitalised sentence, so the test file explains itself. No test logic should change.

Five tests in ClientsTest open their Javadoc with a "J20.x:" prefix: aClientOpensItsDetail, anAgentRemindsAClientToCheckIn, searchFindsAClientByName, and the two stock-customer activity tests. The class comment also starts with "J20.1" and embeds "(J20.5)" and "J20.4" mid-sentence. The rest of each comment already describes the behaviour in words: the agent's clients list, the filter screen, invitation records, reminding a client who has not checked in (每日打卡), the search by name, and the 邀请 entry that shows imported customers without an account. So the codes add nothing a reader can use. They are just opaque references.

I strip the prefixes and capitalise the word that then starts each sentence. In the class comment I drop "J20.1", the parenthetical "(J20.5)" and "J20.4", and I rephrase lightly so the sentence still reads, for example "An agent's clients list…" and "…open from the list; the other unregistered clients…". I could instead replace each code with a pointer to a spec section or a longer explanation. But the descriptions already say what matters, and adding new references would bring back the same problem. Keeping the rest of each comment word for word keeps the change small and easy to review.

Only comments are touched. Test names, assertions, MeSession calls and expected strings such as "提醒成功" and "张三" stay exactly as they are, so the tests' behaviour cannot change and no new test is needed. Other test files probably carry the same kind of code prefixes, and they are probably being cleaned the same way alongside this one. I still need to check that no remaining "J20" text is left in this file after the edit.